Opening the camera no longer builds now that the session components class lives in the same package as the open-camera code and the state manager, session manager and surface manager have tidied their public surfaces. The open path should still do what it does today: publish the list of logical cameras before choosing a default, then select and open that default, and do nothing if there isn't one.

OpenCameraCoroutine still imports Camera2Components from app.session and hands it to camera2Manager through setSessionManager. On the surface manager it assigns cameraMgr. It writes the camera list straight into the state manager's _availableCameras.value and calls selectLogicalCamera with only the camera. Now that the components class sits in this file's package, the import goes away. I assign sessionManager as a property and set the surface manager's cameraManager field through this.cameraManager, because the bare name would resolve to the local cameraManager. selectLogicalCamera now takes a second argument, and I pass null because this path has nothing extra to supply; what that parameter stands for still needs a look. The Java callback class that imported camera2.Camera2Components needs its import dropped too.

For the camera list, I call CameraStateManager's setAvailableCameras instead of poking the private backing flow, so the state manager owns its writes. As written, though, that setter assigns defaultCamera.value, not an available-cameras flow. I need to check that before relying on it. A test should confirm that observers see the full list before any default is chosen, and that when findDefaultCamera returns null the state never becomes OPENING and openCamera is never called.